The login presenter contract has no way to log in with email and password or with phone and password. Its parameters are named arg0, arg1 and so on, so callers cannot tell what each one means. The login screen needs both password routes and a contract that explains itself.

Today LoginPresenter is a bare interface. It offers getAppConfig plus Google, Google-token, one-key, QQ and WeChat login, and every parameter is an argN. There is nothing for password login by email or phone. A caller cannot tell whether qqLogin takes openId then accessToken or the other way round. I will add emailLogin(email, password) and phoneLogin(phone, password). I will also give each existing parameter a meaningful name: code, openId/accessToken, googleId/name/photoUrl, idToken and token. A short Javadoc will list what the screen can request. The existing signatures keep their types and arity, so current implementers only gain the two new methods.

I will also have LoginPresenter extend DeviceControlView, the way AccountPresenter now does, so the presenters share one base. LoginView is being moved onto HealthDataView, with results arriving via showHealthDefault, showHealthSubtitle and showAppConfig. Every LoginPresenter implementation probably needs a look, because each must now implement emailLogin and phoneLogin and satisfy DeviceControlView. A test should check that each login method, and the two new ones in particular, reaches its backend call with arguments in the declared order.